In the Brain vs Brain game activity, the local variable that holds the randomly picked word is named as if it were an array (randTextStringArray), even though it is a single string. This misleads readers of the round setup code. A clearer name is wanted, with no change in behaviour.

When a round is set up, the code loads the textStringArray resource and picks one entry with rand.nextInt over its length. It stores that entry in randTextStringArray and passes it to textChanger.setText. The name says "array", but the value is one word, and it sits right next to textStringArrayToChange and colorArray, which really are arrays. I plan to call it randomText, which says what it holds and matches how the word is described in the nearby comment about word and colour being drawn independently.

This is a pure rename inside one local scope. The variable is only read by the setText call that follows it, so that is the only other place to update. I am not renaming textStringArrayToChange or colorArray. Those names are accurate enough, and keeping the change to one identifier makes it easy to review. Behaviour is the same, so no new test is needed. Existing game tests, if any, should still pass.